The factory interface that adapter users implement to build view holders has a clumsy name. Its single method reads like a getter even though it creates a new holder every time. Users want clearer names so that adapter setup code reads naturally and shows its intent.

Today NewsInThemeFragment builds its SimpleAdapter<TopNews> with an anonymous SimpleAdapter.SimpleViewHolderCreator whose getViewHolder method inflates R.layout.item_list_news and wraps it in a NewsHolder. The type name repeats the enclosing class context. The verb "get" hides that each call makes a fresh holder. I am renaming the nested interface to SimpleAdapter.Creator and the method to createViewHolder. That matches RecyclerView's own onCreateViewHolder wording and says plainly what happens. I could keep the old interface as a deprecated alias, but this is an in-project adapter, so a clean rename is simpler.

The rename in SimpleAdapter itself is done elsewhere. Every other call site that implements the old interface, and the adapter's internal call to the creator, probably also needs updating, and I will search the project to be sure. Behaviour must not change: the same layout and holder are produced. A build plus the existing screen showing the theme news list is enough to confirm it.